On the nearby map, a keyword search can show the wrong jobs. If someone searches by keyword and then a newer query starts, for example a location search or another keyword search, the reply to the older keyword search can still arrive late. It then replaces the newer results on the map and in the stored job list. Only the newest query's results should be shown and kept. Replies to superseded keyword searches should be dropped, so the map always matches what the user last asked for.

Today `getJobListByLocation` calls `Api.cancelRequest(this)` before it sends its request, so an older location query cannot land late. As the comment says, `getJobListByKeyWord` sends an untagged request, so that cancel never reaches it. Its `onSuccess` only checks `mView != null` and `data.isSuccess()`, then writes `jobInfoData` and calls `setJobListByLocationData`. A slow keyword reply can therefore overwrite whatever a later query has already put on screen.

Tagging the keyword request with `this` would also let the cancel cover it. But then every location query would silently abort any in-flight keyword search. I would also have to check how a cancelled callback behaves. Instead I keep a `querySeq` counter in the presenter. Both query methods bump it, and the keyword path captures its own value. The keyword `onSuccess` only applies its data when the captured value still equals `querySeq`. This handles keyword followed by location, and keyword followed by keyword arriving out of order. The location path keeps relying on the cancel.

The counter is a plain int with no locking, so it must only be touched from one thread. `UpdateData` currently runs `nextSetup()` through `Todo.getInstance().in(..., "computation")`. That probably puts it on a worker thread, and `nextSetup` may lead into these query methods, so I call it directly instead. This also means it finishes before `mView.setUpdateData()`. I still need to check that `nextSetup` is light enough for the calling thread.

A test should start a keyword query, then start a location query, and then deliver the keyword reply. It should assert that neither `jobInfoData` nor the view is updated. It should also deliver two keyword replies in reverse order and check that only the newer one is applied.